When custom blocks are set to run in the Docker execution environment, the startup warnings check still relies on the old version-probe helper. That helper is being retired, and its checks now live with the rest of the command-launching code. The warnings should keep their current behaviour: skip when the probe cannot run, warn when no version can be read, and warn when the version is below the minimum.

At present, in the branch where `customBlockExecutionEnvironment` is `ExecutionEnvironment.DOCKER`, `StartupWarnings` calls `JavaVersionProbe.canRun()`, then `queryVersion()`, then `meetsMinimum(queryVersion)`. If the probe cannot run, it returns without a warning. A null version adds a warning built from `strings[11]` and `strings[18]`. A version below the minimum adds a warning built from `strings[5]` and `strings[8]`, formatted with the joined version value and `strings[24]`. The probing now belongs to the class that builds the external commands, so this handler should call the same three operations there. I only change the class being called. The flow, the early returns and the message indices stay exactly as they are.

I am not wrapping the old probe or adding a shim, because having two places that answer "can this run, and what version is it" invites them to drift apart. Other callers of `JavaVersionProbe` probably need the same switch, and the old class may then be removable, so I still need to search for them. A test should pin three cases: no warning when the probe cannot run, exactly one warning when the queried version is null, and the minimum-version warning containing the concatenated three-part version when the check fails.